Our fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is out of step with the rest of the Android fragment code and probably ties us to an accessor we don't want to depend on. Every fragment and helper should reach its host through the standard accessor, with no change in behaviour.

Today DashboardFragment calls getLifecycleActivity() in two places. One is the settings-change handler, which restyles the headers through IconsUtils.applyCustomLookAndFeel and then refreshes the action-bar icons. The other is onViewCreated, which checks whether the host is a BaseActivity. The same call is spread across many other fragments and across AttachmentsHandler. getActivity() is the usual Fragment way to reach the host and probably returns the same object, so I swap it in directly. I don't add a wrapper, because a wrapper would just keep a second name for the same thing.

Every call site has to change together, including AccountStatisticsFragment, LeaderboardViewPagerFragment, SelectableMembersFragment, HeaderRecyclerFragment and the adapter factories, or the project stays mixed. The null and instanceof handling stays as it is. Dashboard still leaves the view empty when the host is not a BaseActivity, and refreshAdapter still returns early when getActivity() is null. Tests should check that COMPANY_SETTINGS and SYSTEM_SETTINGS events still restyle the headers, and that other reasons are still ignored.